The favourites screen activity has local variables named like member fields, which is confusing. In onCreate the back view is called mBack, and in clearDeleteView the locals are mItemvView and mHolder. There is also a misspelled adapter local, adsppter. Readers take these for instance state when they only live inside one method. The names should follow the project's convention, where the m prefix marks fields only, and typos should be fixed. Behaviour must stay exactly the same, since this is a readability cleanup only.

The m prefix is used on real fields here, such as mNoDataView, mUpFavorableNoData, mNoDataHint and mList. But some method locals carry it too. In onCreate the header back view is a local mBack whose only use is to have this activity set as its click listener. In clearDeleteView, the adapter local is misspelled as adsppter. The row view is mItemvView (also misspelled) and the view holder is mHolder. The method walks child indices from zero up to, but not including, the adapter count plus one. It fetches each child from mList, reads its tag as a FavorateAdapter.VHolder, and hides any visible deleteView. It then clears isDeleteShow and deselects tempView. This all works, but the names suggest state that doesn't exist.

I'll rename them to back, adapter, itemView and holder. These are plain local renames, so nothing outside these methods is touched. I'm deliberately not changing anything else, even things a reader might question. The method reads the adapter from the listview parameter but fetches children from the field mList. The loop bound also goes one past getCount. Fixing either would change behaviour and belongs in a separate change. Mixing them in would make this cleanup harder to review. The new names must not shadow an existing field. Back, adapter, itemView and holder don't collide with the m-prefixed fields, but I'll check the rest of the class to be sure.

No other files need to change, because the renamed identifiers are method-scoped. There's no new behaviour to test. What matters is that existing behaviour is unchanged. Tapping the header back view should still reach onClick. Calling clearDeleteView on a list with an open delete view should still hide it and return true. With nothing open, it should still return false.